Across the player code, locals and parameters that hold the YouTube player are named `marker`, `marker2` and so on. That name says nothing about what the value is, which makes the playback callbacks harder to read and review. The names should describe the player they hold, with behaviour left unchanged.

In LiveCommentsListener, two callbacks read `activity.player` into a local called `marker`. One loads `activity.videoId` through it, then plays and sets the play/pause image. The other, `onPaused`, pauses through it and sets the other image. Each does nothing when the player is null. The name `marker` hides that this is the YouTubePlayer. The same pattern appears in MultiTypeAdapter, PlayerSeekBarListener and PlayerControlClickListener, and in the `onPlayerReady` parameter of both player activities. I'm renaming the local to `player` here. The activities' parameter gets `youTubePlayer` so it does not shadow the `player` field it is assigned to.

The null check, the order of calls, the `activity.player.play()` call that still goes through the field, and the resource ids all stay as they are. Only the identifiers change. I could also collapse the local into direct field access, but that would change how the null check reads, so I'm not doing it. Where one method needs more than one local, as in PlayerControlClickListener, the names get numeric suffixes to stay distinct. No test should change: existing behaviour tests for load, play, pause and the null-player no-op should pass unchanged.